The playback callback adapter implements unclearly named interfaces rather than the real library callback types. Because of this it cannot be handed directly to ExoPlayer's listener set, to the activity-result API, or to an RxJava subscription. It should plug into those APIs as a genuine event, result callback and consumer. Its current behaviour, including the single result code that triggers a delete, must stay the same.

Today CallbackAdapter implements o7.l_2.a_2, androidx.activity.result.a_2 and kh.b_2. Its result method is named b. It casts the target to a Function0, and the delete runs only for one exact Integer value. Null or any other result does nothing. None of these interfaces is what ListenerSet.sendEvent, ActivityResultCallback or an RxJava subscribe expect. So callers work around the adapter: GalleryEngine, for example, subscribes to selectedMedia with its own lambda. I am switching the adapter to ListenerSet.Event, ActivityResultCallback and io.reactivex Consumer, and renaming b to onActivityResult so it overrides the real method. I am keeping a single multi-purpose class rather than splitting it, so that the existing target-casting contract stays intact. The invoke and accept methods probably need to match the library signatures too, and that still needs a look.

SettingsEventHandler has the same event interface and should move to ListenerSet.Event alongside this. GalleryEngine can then pass CallbackAdapter(this) to selectedMedia, probably relying on the adapter's GalleryEngine branch to update the finish button text. A test should send playback-info events through a real ListenerSet and check that the player listener receives the state, error and metadata. A second test should check that onActivityResult runs the delete for the exact code 1347566 only, and not for null or -1.